The SSH layer can open one-off sockets through an `ssh` process's dynamic SOCKS forward, but nothing turns that into what the remote-dev API consumes. Callers need two things. The first is a handle that hands out connections to the agent's RPC port on the host, with each connection presenting the agent's auth token before anything else. The second is a local listening port whose connections are relayed to a given address and port on the host. Both must be released when the caller closes them or when the owning coroutine scope ends, so no sockets or listeners outlive the session.

Today this file has the retrying helpers that build a `Socket` through the SOCKS proxy of an `SshProcess`. `createSocketOverProxyRetryWithFastReturn` backs off with `delay(initialDelay * 2.0.pow(attempt))` and returns null when it gives up. That covers a single socket. The API types `AgentConnectionHandle`, `AgentConnection` and `ForwardedConnectionHandle` expect something longer-lived, so I'm adding a small `SshPortForwarder` object that adapts the proxy sockets to them.

For the agent, `getAgentConnection` opens a socket with `createSocketOverProxy`, writes `"$authToken\n"` on `Dispatchers.IO` and flushes, then exposes the socket's streams as an `AgentConnection`. The agent reads that first line before it speaks, so the token has to be written and flushed before the streams reach the caller. Otherwise the caller could block waiting for a reply that never comes. Each connection is a fresh socket. A caller that reconnects therefore gets a working connection and doesn't reuse one the agent may have dropped.

Lifetime is the hard part. There are two owners: the handle, whose `close()` closes every socket it has handed out, and the agent's scope. I track sockets in a `CopyOnWriteArrayList` because `getAgentConnection` may run concurrently with `close()`. I also register `invokeOnCompletion` on the scope's `Job` to close each socket. If the scope has no `Job`, only `close()` cleans up. Closed sockets stay in the list, which is fine for a handle that lives for one session.

For port forwarding I bind a `ServerSocket` on port 0 of `localAddress` with a backlog of 50 and report its chosen port as `localPort`. An accept loop runs in the scope on `Dispatchers.IO`, with `accept()` wrapped in `runInterruptible` so cancelling the job can interrupt it. When the job completes, `server.close()` runs, which makes any blocked accept throw. Each accepted socket gets a child coroutine that opens the remote side through the proxy on the loopback address and pumps bytes both ways. The local→remote direction runs in its own launch and ends with `remote.shutdownOutput()`, so a half-close from the client reaches the host, while remote→local runs inline. Wrapping both in `coroutineScope` plus `use` closes both sockets once both directions finish. An `IOException` in one connection is logged at debug level and doesn't bring down the listener. I considered driving `ssh -L` forwards per port instead. Reusing the existing dynamic forward avoids spawning or reconfiguring the ssh process and keeps a single code path for proxy sockets.

Edge cases still need attention. A failing `accept()` after `close()` throws inside the loop and probably ends the job, which is the behaviour I want. Because the per-connection coroutines are children of `job`, cancelling `job` cancels them too. `close()` both cancels the job and closes the server, in case the loop is stuck in accept. `Socket` and `InetAddress` are already used in this file, so only the listed imports need adding. The `diagnosticInfoCollector` property change in the provider interface is separate and only needs implementations to follow the new form.

Tests should check that the agent receives exactly the token line before any other byte, and that closing the handle or cancelling the scope closes the agent sockets. For the forwarded port: data flows both ways, a client half-close arrives at the remote as EOF, `localPort` accepts connections until `close()` and refuses them afterwards, and one connection failing to reach the remote leaves the listener serving later connections.